The step tips on the tool page are built from a stored day-step value instead of the count the page actually shows. The tips can therefore contradict the visible number, for example average or percentage figures based on 0 steps. They should reflect the displayed count.

Right now loadRankData sends the "step" parameter from SpHelper.getInt("KEY_DAY_STEP", 0). That stored value is whatever was last written, and it can lag behind or disagree with what the page displays. When it has not been written yet, it falls back to 0, so the backend answers with tips for zero steps even while the page shows a real count. The view model already exposes stepCount() as LiveData for the page, so the simplest consistent source is that LiveData's value. That also lets me drop the SpHelper import. I am not adding another preference read or a separate sync.

One edge case: stepCount().value may be null or stale if loadRankData is called before the count is read. The caller probably needs to trigger the load only after the step count arrives, and that ordering still needs a look. A test should pin down that the tips carry the exact displayed count, e.g. "今日3000步，超过了0%的用户" and "人均3000步", and not a value from preferences.